Saving a synthesized audio entry and then playing it makes it show up twice in the audio history. A saved entry should appear once, keeping its original time, so the history stays accurate and users don't see duplicates of the same clip.

When a cached entry is not yet saved, the code calls AudioCacheRepository.insertAll with the cache, then builds a copy with save set to true and time set to System.currentTimeMillis(), and passes that copy to AudioCacheRepository.update before playing saved.uri. The entry's time is its key. So changing time makes the update address a different row from the one just inserted. The history probably then ends up with the original unsaved row plus a second saved one, or an update that matches nothing.

The fix is to keep the original time and only flip save, so the update hits the row insertAll wrote. I could instead make time no longer the key, but that changes the storage schema for one call site. Stamping a fresh time is also pointless when the key must stay stable. The early return for entries that are already saved stays as it is. A test should save an unsaved entry and check that the history holds exactly one row, with save true and its original time.